The AppBar method that adds a button to close the screen is called addBackButton. Its name clashes with the bar's real back button, which is a different thing. It should be renamed to addCloseButton so callers and readers can tell the two apart.

AppBar already builds its own back button in the constructor and gives it the id btn_app_bar_back. The method addBackButton creates a second AppCompatImageButton and anchors it RIGHT_OF that back button. Callers such as BaseWebActivity use it to finish the screen, so it acts as a close action and not as back navigation. The name says the opposite of what the method does. The comment by the back button's id repeats the wrong name, and it warns that showCancelButton removes the anchor view. I keep that note as it is and only correct the method name in it.

I only rename; the layout rules and the click wiring stay the same. I am not adding an alias under the old name, so every caller has to be updated. BaseWebActivity is one; other callers of addBackButton probably exist and still need a search. A compile of the project would confirm nothing still refers to the old name. A test should check that addCloseButton returns a view placed RIGHT_OF btn_app_bar_back and that clicking it calls the given listener.